In the Elasticsearch async storage policy, the local variables that hold Elasticsearch requests are all named as if they were index requests, even where they are really update, get or delete requests. Someone reading the update, get, remove and interrupted-recovery paths has to check the declared type to learn what each request does, and the misleading names invite mistakes when this code is changed later. Please rename these variables so each name matches the kind of request it holds. Behaviour must stay exactly the same: same indices, ids, documents, bulk batching and error handling.

Right now nearly every request variable in this class is called queueRecordEntityIndexRequest or queueParamEntityIndexRequest, whatever its type. In the update path those variables are UpdateRequest objects. The single get holds a GetRequest. The remove paths, both bulk and single, hold DeleteRequest objects. The interrupted-recovery scroll loop builds UpdateRequests that it adds to a BulkRequest. The "IndexRequest" suffix was probably copied over from the insert path, and it is now wrong everywhere except there.

The fix I want is a pure rename. Each variable keeps its entity prefix and takes a suffix from its real type: queueRecordEntityUpdateRequest and queueParamEntityUpdateRequest, queueRecordEntityGetRequest, and queueRecordEntityDeleteRequest and queueParamEntityDeleteRequest. I could shorten them to updateRequest or deleteRequest, but several methods build a record request and a param request side by side, so the entity prefix still does real work and should stay. I'm also not restructuring anything, such as folding the two separate deletes into one bulk call. The comments note that a failure between those calls leaves the record already deleted, and changing that is a different job from naming.

Scoping needs care. In the interrupted-recovery method the same name is declared twice: once in the loop over the first search page and again inside the scroll loop. Each declaration sits in its own loop body, so renaming both to queueRecordEntityUpdateRequest causes no clash. The remove-by-record-ids method, the remove-by-record-and-param-ids method and the single-record remove each declare their locals inside their own method or loop, so the new names can't collide with each other either. Every rename also has to cover every place the variable is used: the .id(...).doc(...) chain on update requests, bulkRequest.add, and the restHighLevelClient.update, get and delete calls. Missing one would fail to compile, so the compiler catches any slip.

Anything I'm not touching stays as it is. Any insert path that really builds an IndexRequest keeps its current name. I'll check the rest of the class for other misnamed request locals, but I change only the ones whose type differs from their name. Nothing outside the class can see these locals, so no other file needs to change.

Behaviour stays the same in every path. The update still returns early when getQueueParamEntity() is null. get still returns null when the source is missing. The remove paths still return when getParamEntity(recordId) finds no param entity, and the bulk variants still send one BulkRequest at the end. The IOException-to-RuntimeException wrapping is left alone.

Since this is a rename, no new test is needed, but the existing tests must stay green. If there is coverage against a real or embedded cluster, it should still show four things. An update changes both the record and param documents. get returns null for an unknown id. Bulk removal removes both documents for each id. Interrupted recovery rewrites status and cause across scrolled pages.